The launcher run brings AppActivity up, lets the main looper settle, logs that the app's parts are running, and then tears the activity down. The ad plugin is now hooked into the activity's start-up and lifecycle, but nothing in this run exercises it, so there is no way to watch the ad flow work end to end. I want this run to also play the engine's part: load and show each kind of ad (banner, interstitial, rewarded video, native) with MoPub's test ad unit ids, act as the user who watches and taps them, and log what the engine is told back.

Today the launcher builds AppActivity through a Robolectric ActivityController, idles the main looper, logs "AppActivity is running; the app's parts are set going", and then calls pause, stop and destroy. AppActivity's onCreate now calls AdPlugIn.init, which in turn calls AdManager.getInstance().init(act), and onStart, onResume, onPause and onStop forward to the AdManager singleton. So by the time the launcher logs that the activity is running, the ad manager is probably tied to a live activity, and that is the window in which to drive it. I put a showAds step right after that log and before the controller is paused and torn down.

Something has to stand in for the engine so the plugin has somewhere to send its callbacks. I set AdPlugIn.call_type to CALLTYPE_CALLBYUNITY and give AdPlugIn.callbackinterfaceforunity a java.lang.reflect.Proxy over CallbackInterfaceForUnity that logs each method name with its arguments and returns null. A dynamic proxy means I don't have to write a stub class that implements every callback, and the log then shows exactly which events the engine would get. The AdManagerTest setup uses the same idea, though there it records the events into a list so they can be asserted on.

The flow itself follows what a game would do: init banners, interstitials and reward videos with one test unit id each, init the native ad with 1080, 1200 and 1f, load the three ad kinds, then idle the looper so the loads can finish. After that I show the banner and log isBannerReady and getBannerHeight. Before showBigAd I call setBigAdInterval(0), because an interstitial can be held back within its interval, and I want it to actually show in this run. The user's part happens in dialogs: after showBigAd and after showRewardVideo I idle, take ShadowDialog.getLatestDialog as an AlertDialog and click BUTTON_POSITIVE, which opens the interstitial's ad in the first case and watches the video to the end in the second, then idle again. That last idle matters, because callbacks posted to the main looper would otherwise never reach the proxy. Finally I show the native ad and log isNativeAdLoaded.

An edge case is a dialog that never appears: getLatestDialog would then give null and the click would throw. I accept that, since a missing dialog here means the flow is broken and should fail loudly. The launcher only logs and asserts nothing. The behaviour belongs in AdManagerTest, which resets the singleton through reflection before each case and should pin down that a banner is not shown before it is fetched, that the height is 50dp after a load, that hide, show and destroy work, and that the interstitial interval, clicks, dismissals and rewards produce the right engine events.